In the diagnostics dialog opened from the Tools menu, a user can press Save before the diagnostics report has finished being built. If they pick a file right away, the saved report may come out partial, missing later sections such as the network selection mode. Saving at once should write the whole report, waiting for it to be complete, so users can trust what they save.

The only change is a new UI test, ab_reportSavedAtOnceIsComplete, in the diagnostics jobs test class. It covers a case labelled J14 that no existing test pins down: the user saves the report before building has had time to finish. The test opens the dialog through the "tools_4" menu item and waits for the Save button. It clicks Save, waits for the JFileChooser, then on the EDT selects "report" in user.dir and approves it. The test then waits until REPORT exists and holds the network-selection-mode line, which I take to be written late in the report. It also asserts that the IMEI line with "356789012345678" appears. Finally it cancels the dialog and waits until the dialog is gone. Because it deletes REPORT first, a file left by an earlier test cannot make it pass.

The test does not go through a real user's timing, so I click Save as soon as the button exists. If the dialog writes whatever text it has at that moment, the file stays short. The waitFor on the file's contents would then time out, which is the failure I want to catch. I have not looked at the dialog's save code itself. Whether it already waits for the build, or needs to be changed to join the background job before writing, still needs checking. Either way, the test states the behaviour I want.